The per-server connection descriptor type in app.ui is called ConnectionInfo2. The name is unclear and says nothing about what the type holds. It should be called ServerProfile everywhere it is used, so that the schema-tree nodes, actions, dialogs and helpers read consistently.

PGIndexNode keeps an owner field typed as app.ui.ConnectionInfo2, takes one as a constructor argument, and imports it from app.ui. Many other classes do the same: actions that read si.connectionInfo, sel.connInfo or selInfo.source, the script-generator nodes that use the fully qualified app.ui.ConnectionInfo2, and helpers like JoinSyntax, AggregateFunctionList and ObjectExistenceCheck. The "2" suffix gives no sense of the type's role. The type itself is the server profile, so I rename it to ServerProfile rather than adding an alias or a wrapper subclass, which would leave two names for one concept.

This is a pure rename. Field names (owner, connectionInfo, connInfo), parameter order and behaviour stay as they are, and only the type references and imports change. Fully qualified uses such as app.ui.ConnectionInfo2 in GenKeyNode, GenIndexNode and GenParameterNode must be caught, along with plain imports. Any remaining reference, including reflective or string-based lookups, probably still needs a search. A clean compile of the whole project is the main check, plus a smoke test that the schema tree still builds its index nodes.